The callback dispatcher no longer lines up with the code it forwards to. Several neighbouring classes, the player library's listener and event types, and the results and progress listener contracts now use clearer names and types, and this dispatcher still calls the old, unclear ones. It should compile against the current members and implement the current interfaces with properly typed parameters. One behaviour should also change: when the effect panel switches group, the highlighted slider should be the remembered item only if that item belongs to the group now shown. Otherwise nothing should be highlighted.

The dispatcher is one class that implements many small callback interfaces and picks its behaviour from a `type` tag and a casted `target`. Many of its supertypes and calls use unclear names: the player-side listener event and iteration interfaces, a logging helper, a metadata-versus-cues dispatch on `Player.Listener`-like objects, a FLAC seek lookup, and a combined-events callback. The app-side members it touches have also been renamed elsewhere: `EffectPanel` fields, `EffectController.holder` and its state, `LandingPageAdapter.draftCallbacks`, `DraftFragment.refreshEmptyState`, and the package of `ProgressListener`. The class no longer builds against those.

For the player-facing parts I point each piece at the library type it really is. The two listener supertypes become `ListenerSet.IterationFinishedEvent<Any>` and `ListenerSet.Event<Any>`. The warning goes through `Log.w`, with the tag and message left as they are. Type 12 casts the target to `Metadata` and calls `onMetadata`, and every other type casts it to `CueGroup` and calls `onCues`. The timestamp lookup becomes `FlacStreamMetadata.getSampleNumber`. The events callback becomes `invoke(Any, FlagSet)`. It casts the target to `ExoPlayer` and calls `onEvents` with the player and `Player.Events(adjustment)`. The current code reads a field off the engine and never passes it on, so passing the player itself probably matches what the listener contract expects. That needs a look against how the player builds its `ListenerSet`.

The activity-result callback gets typed as `ActivityResultCallback<MutableMap<String, Boolean>>` so the permission launcher's contract matches. The existing `as Map<String, Boolean>` cast inside becomes redundant, but it is harmless, so I leave it. The results listener method becomes `onResultsLoaded(results: List<MediaItem>)`, which is non-null and typed. I need to check that every place calling the old `e` has moved to the new name. The body still posts to the UI thread through `handler.host.activity.runOnUiThread`.

Most app-side edits are pure renames. `onDataLoaded` uses `holder.isToggled` and `holder.toggle()` in place of `isActive` and `stop()`. It stores the ratio in `state.cropItemType`, which the canvas fragment also reads now. The draft menu path uses `model.clickListener` and `updateEmptyState()`. `onCountChanged` keeps its order: set the group index, clear the adapter items, load, set the selection, add the group's items, call `notifyDataSetChanged` once, then post `DispatchRunnable(panel, value, 1)` to the recycler.

The one behaviour change is in `onCountChanged`. The selection used to come from the group's own `selection` field. Now `adapter.selectedPosition` is `panel.itemIndex` only when `panel.itemGroup == value`, and -1 otherwise. That way a remembered item from another group never lights up a slider at the same position in this group. An edge case is a stale `itemIndex` that is out of range for the group. It is worth checking that the adapter handles that, and that it treats -1 as "no selection".

Tests should cover these cases. Switching to the group that holds the remembered item selects `itemIndex`, and switching to any other group gives -1. The type 12 path calls `onMetadata` and other types call `onCues`. `invoke` passes the player instance and events built from the given flags to `onEvents`. `onDataLoaded` resets the seek bar to 0, toggles the holder only when it is toggled, and records `info.id` as `lastIndex`.